The exchange input watcher, like several of the buy/sell click listeners and callbacks next to it, is cluttered with single-use temporaries: the raw text, the parsed amount's string, the looked-up rate and the formatted result each get their own local before being used once. This makes a small conversion hard to read and review. The code should be tidied so each conversion reads as one expression, with behaviour left exactly the same.

In afterTextChanged, mode 0 reads the edited text into a local, parses it with ClickTracker.toDouble, and, when the fragment is not in cnyMode, fetches getUsdtCnyRate into another local, multiplies with CommonUtils.multiplyDoubles into a third, formats it with "%f" into a fourth and sets etCnyCount. The default branch mirrors this with getCnyUsdtRate and etUsdtCount, gated on cnyMode being true. None of these intermediates is read twice, so I'll inline them into the call sites. I keep amount, product and the fragment references as named locals, because they carry meaning and keep the lines readable. I'm choosing not to merge the two branches into a shared helper. They differ in rate getter, target field and the sense of the cnyMode check, and folding those together would make the code harder to follow, not easier.

Evaluation order is preserved. The text is read before the mode check, and the rate is still only fetched inside the guarded block, so a missing balanceInfo fails in the same places as before. The existing comments about %f always printing six decimals and following the default locale stay next to the format call, since that output is unchanged. The same inlining applies to the sale, buy, cancel-dialog and sale-callback classes. There, EditText imports become unused and should go. A test should pin the exact text set for a given input and rate in each mode, and check that nothing is written when cnyMode doesn't match.